The authentication selection screen works, but parts of it are written against calls nobody can read: a fingerprint helper named b_2 with methods a() and b(), and fragment manager calls like I(tag) and A(... new n(tag, -1, 0), false). No one can tell at a glance what the biometric check or the return to the settlement settings screen actually does. The screen should use the standard, named AndroidX APIs with the same behaviour. API lookup failures should also be reported through an alert dialog, as the other payment setup screens are moving to.

Right now, AuthenticationSelectionFragment does three things in ways that are hard to follow. When the user picks BIOMETRIC and AppUtils.isBiometricAvailable() is true, it asks the platform BiometricManager on API 29 and up. Below 29 it builds a b_2 from the context and calls b() and then a(). A false from b() maps to BIOMETRIC_ERROR_NO_HARDWARE, a false from a() maps to BIOMETRIC_ERROR_NONE_ENROLLED, and otherwise the result is BIOMETRIC_SUCCESS. The code calls b_2 "fingerprintManager" and the order of the checks follows those constants, so b() is the hardware check and a() is the enrolment check. When the screen returns to the settlement settings, it looks up the tag with I(tag). If a SettlementSettingsFragment sits under that tag, it calls A() with an inner n object built from the tag, -1 and 0. The four API failure callbacks call showErrorMessage.

Nothing here is broken in a way a user would see. The problem is that nobody can review or safely change code whose meaning depends on single-letter names that are unclear. The comments already say what the biometric calls are meant to do, but the navigation comment only lists the tag, -1 and 0 the manager is called with. So I want the code itself to say it, using names that can be looked up in the AndroidX docs.

For the fingerprint path, FingerprintManagerCompat is the obvious counterpart. I get it through FingerprintManagerCompat.from(context) and call isHardwareDetected() and hasEnrolledFingerprints() in the same order, so each failure still maps to the same BiometricManager constant. The variable is still created only below API 29, and the null BiometricManager is still used only on 29 and up, so neither branch dereferences a null. I'll update the comment so it names the compat class.

For the navigation, findFragmentByTag(tag) replaces I(tag). The A() call with an n(tag, -1, 0) record reads as a pop-by-name request with flags 0. AuthenticationCompleteFragment already reaches the same spot through a0(tag, 0), which its comment describes as being called with that tag and 0. I'll replace it with popBackStack("SettlementSettingsFragment", 0), which pops down to that entry and leaves the entry itself in place. I could keep a local FragmentManager variable, but one call on getFragmentManager() is enough. That means the FragmentManager import can go. The null case still adds a new SettlementSettingsFragment under the tag. A tagged fragment of some other class still does nothing, and the method still returns true. AuthenticationSettingAppealFragment and AuthenticationCompleteFragment have the same block, so I'll change them the same way to keep the three screens consistent. RestoreSettingNetStoreFragment's bare Z() becomes popBackStack() too.

In both callback objects, the failure paths keep calling disableInputs() and showLoading(false) and keep using the api_error_message_failed string. Only the way the message is shown changes: showAlertDialog instead of showErrorMessage. SmsAuthenticationInputFragment and RestoreSettingNetStoreFragment get the same switch, so the message looks the same across the flow. I still need to check that the base fragment's showAlertDialog accepts a plain string and doesn't expect a dialog id or target here.

A test should run below API 29 with each combination of hardware and enrolment, and check that the results are NO_HARDWARE, NONE_ENROLLED and SUCCESS in that order of precedence. For navigation, it should check three cases: a missing tag leads to a replace with the tag, a SettlementSettingsFragment under the tag leads to popBackStack with the name and flag 0 (not inclusive), and a different class under the tag leaves the back stack alone. Finally, each failure callback should disable the inputs, hide loading and raise the alert dialog with the failure message.